When addEntries in FolderTreeEntries splices a block of siblings in before a following sibling that isn't actually in the list, it crashes with an IndexOutOfBoundsException. Callers need it to fail cleanly, returning false with the list left unchanged, just as it does for null input or a parentless first entry.

Right now addEntries takes the parent of entry 0, finds the sibling that should come after the inserted block, and calls indexOf on m_listFolderEntries to get insertIndex. It then calls addAll at that index. If the sibling is missing, indexOf returns -1 and addAll throws. The existing comment even records this. The method already reports failure through its boolean for null input and a parentless first entry, so a missing sibling should go through the same channel.

I'll check for insertIndex < 0 before calling addAll and return bResult, which is still false at that point because it is only set to true after the insertion. I could fall back to appending at the end instead, but that would quietly put entries in the wrong place, so returning false is more honest. I'll update the Javadoc and the inline comment to match. A test should cover a block whose next sibling isn't in the list and confirm it returns false and leaves the list unchanged. A second test should confirm that the normal insertion still happens at the right index.